On the micro-VIP viewer history list, a failed load (refresh or load-more) leaves the spinner running. The page counter has also already moved past the page that failed, so the next load-more skips that page. A failure should end the spinner, and the next load should ask for the failed page again.

Today the activity watches loadMoreSymbol and refreshSymbol and calls getViewerHistory(page). Only a successful response posts to viewerHistory, and that is what probably stops the SmartRefreshLayout. On failure, the view model's subscriber falls through to the base onFailure. Nothing tells the activity, so the refresh or load-more stays pending. Page was already bumped for the request, so the next load-more skips the failed page.

I'll add a showError ObservableField<Boolean> in the view model and flip it in onFailure. The value doesn't matter, only the change. Flipping means repeated failures each fire a property callback, which setting true again would not do. The activity listens for that change. It calls LoadingUtils.finishPendingRefreshOrLoad on the smartRefreshLayout and decrements page when it is above 1, so a failed first-page refresh doesn't go below 1. A test should make the host refuse a load-more and check that the spinner stops and the next load-more asks for that same page. It should also cover a failed refresh.